The photo book and Instagram book cover screens hand themselves to their theme-download dialogs through a holder type that lives in the four-cut package. The cover flow has nothing to do with four-cut, so anyone reading the dismiss handlers for cases 21 and 22 is misled about where the activity comes from. The cover screens should get a holder of their own in the photo book area, and the theme prompt and download flow should work exactly as it does now.

Right now PhotoBookCoverActivity and InstagramBookCoverActivity wrap `this` in FourCutActivityHolder before passing it to OnDismissDispatcher or DicaBookDismissListener with code 22. In OnDismissDispatcher, case 22 casts `this.target` back to FourCutActivityHolder to reach the cover activity. Case 21 goes one step further: its target is the dispatcher built in case 22, so it casts that dispatcher's target. DicaBookDismissListener does the same unwrapping for the Instagram cover and uses it to check `fromCart`. The only thing any of these paths reads from the holder is its `activity` field. Coupling them to a four-cut class is accidental. It also means a change to the four-cut holder could quietly break the cover dialogs.

I am adding a small CoverHolder in fenralix.app.photobook with a single public final `activity` field. That matches what the casts expect. The construction sites and every cast on cases 21 and 22 in both dispatchers have to move to it together. A cast left over to the old type throws ClassCastException at dismiss time, and the compiler does not catch that. For that reason I also need to grep for any other place that casts a code-22 target to FourCutActivityHolder. Four-cut's own use of its holder stays as it is.

A test should dismiss the cover theme prompt with download true and with download false. It should then confirm the download dialog on the photo book cover, which sets coverOptions.state to 2. For the Instagram cover it should check the fromCart branch both ways, with no cast failures.